Publishing a recipe with photos can fail silently. If a photo upload fails, that photo is skipped and the recipe goes out without it, with no notice. If the server answers with anything other than success, the progress dialog just closes and nothing is reported. The user should be told that publishing failed in both cases, and the screen should keep its input so they can try again.

Right now, in the per-image upload loop, `HttpUploader.uploadFileForValue` either throws or returns something. A throw leaves `filePath` empty, and any result that `MediaUtil.isImageFile` rejects is simply not added to `uploadPhotoUrl`. The loop then carries on, and message 3 still fires after the last index, so the publish goes ahead with fewer photos than the user picked. In the response handling, a `getResultCode()` other than 1 only hides the dialog. I could retry uploads or collect the failures and report them at the end, but the simplest consistent behaviour is to stop at the first failed image and send message 6. That is the message the handler already uses for the other failure branch in the response code, so the user gets the same failure report.

Returning from the upload loop means message 3 is never reached for that publish. That is the point, though I should check whether the thread leaves anything half-set that a later retry would trip over. `uploadPhotoUrl` keeps the entries already added, so a retry could duplicate them. That needs a look. In the non-success result branch I send message 6 after hiding the dialog. Tests should cover three things: an upload that returns null or an empty string produces message 6 and no message 3; a result code other than 1 produces message 6 and does not finish the activity; and result code 1 still finishes.